The survey form screen talks to the database helper through calls with one- or two-letter names such as F0, C0, A0, y, i, l, d and f. Nobody reading the fragment can tell what each call fetches without opening the helper, and the comments have to explain things like "when d returns null". The same opaque calls appear in other screens and listeners. I want these call sites to read by what they load, such as the survey form, its attributes, saved farmer or user answers and attached file names, with exactly the same behaviour as today.

Right now SurveyFormFragment builds the form from a chain of helper calls whose names say nothing. F0 loads the survey form by surveyFormId. C0 loads its attribute list. A0 loads the attribute groups when getGroupId() is above 0, and otherwise the list is set to a new empty ArrayList. y looks up a datatype record so getDataTypeName() can be read, and it is called twice per attribute. i and l fetch saved farmer and user answers, and only a row with get_id() above 0 replaces the default. Later, d decides whether farmer images load at all, and f returns the file names for either the farmer survey or the user survey table type. The logic is fine, but the names force anyone who reads it to jump into the helper for every line.

The fix is to call these lookups by descriptive names: getSurveyFormMaster, getSurveyFormAttributes, getSurveyFormAttributeGroups, getAttributeDatatype, getFarmerSurveyData, getUserSurveyData, getFarmerSurvey and getFileNames. The helper gains a getFarmerSurvey that queries FarmerSurvey by Farmers_id, SurveyFormId and _id with Active = 1. The other names are probably renames or thin wrappers in the helper; I still need to confirm that each one keeps the old signature and return type. Other callers move the same way, for example the lookup values in AdditionalChargesAdapter, the unit master and batch configuration in EditReceiveHarvestActivity, and the event sub-types in both spinner listeners. Any further callers of the old names still need a search.

I could leave the short names and add comments at each call site, which is what the fragment has started doing. But those comments drift, and they already name the helper method ("when d returns null") rather than explain intent. Renaming at the source fixes every caller at once and lets the comment simply say getFarmerSurvey. I am not changing arguments or control flow here. For example, getFarmerSurvey still receives farmer.get_id(), surveyFormId and farmerId in that order, so any question about those arguments is a separate concern I should look at on its own.

Exceptions are where a rename can break compilation or behaviour. getUserSurveyData must still declare SQLException, because its call sits in a try that catches it and keeps the form default. The getFarmerSurvey and farmer getFileNames calls sit inside a try that catches SQLException, but the user-branch getFileNames call does not, so that method must not throw a checked exception. The spinner listeners catch both SQLException and IOException around getEventSubTypes, so that signature has to keep those. In EditReceiveHarvestActivity, the harvest id is passed with intValue(), which suggests getHarvestSurveyData takes an int. I should check that it does not resolve to a different overload.

The fallbacks need to stay exactly as they are. A null survey form still skips building the layout. Ungrouped attributes still get an empty list, never null. Farmer data still takes precedence over user data, and when both ids are 0 the form default stays. A null from getFarmerSurvey still returns before any images are loaded, and an empty file-name list still adds no bundle.

Tests should pin that behaviour rather than the names. A form rendered for a farmer with a saved answer should show that answer. A saved row with _id 0 should leave the default in place. A user whose lookup throws SQLException should also keep the default. The images bundle should be absent when there is no active farmer survey row matching the three ids, and present with the comma-joined names otherwise. A direct helper test for getFarmerSurvey should check that an inactive row is not returned.